The member's home screen stalls when the server is slow. While it waits for the slider ads it does not open at all, and an unresponsive server can hold it up for many seconds. Once open, the slider keeps auto-advancing even after the screen is destroyed. A member whose saved data has no member type should still get the home screen, with the shopping tile reading "AePS YB". Tapping shopping while the server is down should not leave the progress dialog stuck on screen. The home screen should open at once and fill in the ads when they arrive.

Right after building the activity, the home test asserts that `slider_image_list` already holds 3 entries. That tells me the ads are probably fetched with a blocking call during creation, likely a future's get of the kind that the `ExecutionException` catches elsewhere in the project suggest. If so, `onCreate` cannot return until the server answers or the request times out. A server that accepts the connection but never replies is the worst case: the screen just hangs.

The fix I want is to load the ads off the main thread and post them back. The screen then shows with an empty slider, and the images and dots fill in later. I could shorten the request timeout instead, but that still blocks the UI for that whole interval, and on a slow network it would drop ads that would otherwise have arrived. The existing tests change to match. Where they asserted the size of 3 right away, they now await it. The startup helper that prints the home screen waits for a non-empty slider list as well as a balance.

Loading late has a knock-on effect on the slider test. The auto-advance timer may already have moved by the time the pictures land, so waiting for page 1 exactly is fragile. I'll wait for any page other than 0 and take whichever page is current. I check that its dot carries the active colour #FF484444 and that dot 0 is #717171. With three ads, a non-zero page is 1 or 2, and the expected colour follows from that: green #388E3C for ads/2.png, blue #1976D2 for ads/3.png. The drawer header check on #F9A825 stays as it is.

That same test should also pin down the leaking timer. I'll drive the controller through pause, stop and destroy, idle the main looper, and record `page_position`. Then I sleep a little past the slide interval, idle again, and assert the position has not moved. That means the activity has to cancel its auto-slide when it is destroyed.

Two more edge cases. The first is a member type missing from prefs. I'll remove "membertype", build a fresh `NewHomeActivity`, and expect the shopping text to read "AePS YB" rather than a crash or a blank; the code that reads the type probably needs a default. The second is tapping the shopping tile while the server is down. The test already covers a success and the "account not active" toast. After stopping the server, another click must end with the latest dialog dismissed, so the error path has to close it.

For the slow-server test, I stop the stub server and bind a plain `ServerSocket` on 127.0.0.1 port 8090 that never answers. Then I time `home(false, "1")` and require it to finish within 5000 ms with an empty slider list. The socket goes in try-with-resources so the port is freed for later tests, which is why the test declares `IOException`. The same "dialog left up on a failed reply" problem exists in `OrderPage` and `WalletTabAddFund`. Their JSON error paths should show "Error in Fetching Data" and dismiss the dialog, and the order page should refuse to pay before the surcharge total arrives. Those get their own tests.